The DialogSpinner class still has placeholder parameter names. They include `l` for the popup-window listener setter, `str` for the selected-text setter, and `arg0` in the click handlers. This makes the code harder to read, especially the item click handler, which uses the clicked view's id in several places to pick the selected index and notify listeners. I'd like these parameters to have descriptive names so anyone reading or maintaining the spinner can follow what each value means. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from the parameter names.

The spinner's public setters and anonymous listeners use names that say nothing. `setOnShowPopupWindowListener` takes `l` and has an empty body. `setSelectedText` takes `str` and passes it straight to `selectedText.setText`. The two `onClick` overrides both take `arg0`. The second one, inside the item view setup, reads `arg0.getId()` repeatedly. It uses the id as `selectedIndex`, to look up the `SpinnerItem` in `items`, to pass to `onItemChosen` and `onItemSelected`, and to toggle `checked` in multiple-choice mode. A reader has to work out that `arg0` is the tapped row whose id is its position.

I'll rename them to `listener`, `text`, `view` and `clicked`. In the item handler I avoid `view` because the enclosing scope already has a variable called `view`, the one whose `setOnClickListener` is being called. Reusing that name would shadow it and make the handler more confusing, not less. `clicked` makes clear that it is the tapped item. The outer `openClickListener` has no such clash, so `view` is fine there. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class has to change. Callers using named-argument tooling are not a concern in Java.

Every use of the old name inside each body has to be renamed too, or it won't compile. That covers all the `getId()` calls in the item handler, in both the single-choice and multiple-choice branches. There is no logic change, so the order of `onItemChosen`, dismiss and `onItemSelected`, and the guards on `adapter`, `itemInterface` and `dropDialog`, all stay as they are. No new test is really needed. A successful build, plus any existing spinner tests still passing, confirms nothing moved. If I want a check, a test could tap an item and assert the selected index and text.